The margin API calls read their endpoint addresses from a separate constants holder, while many other presenters read from yet other holders in different packages. Endpoint addresses therefore live in several places that can drift apart, and nothing guarantees that margin requests follow the configured server base when it is set or changed. I want every margin request (safety, orders, loan and repay records, positions, settle-all, assets and token config) to use the same central endpoint set as the rest of the app, with the same paths and parameters as today.

Right now every method in MarginApi builds a PostParamsBuilder through com.bumptech.glide.c.G(), sets its url from a field on constants.ApiUrls, adds its parameters and enqueues through NetworkClient or subscribes through SocketManager. The endpoint strings come from a holder that is separate from AppUtils. Other presenters read from their own holders, imported as api.ApiUrls or config.ApiUrls, so the same endpoint names are defined in more than one place.

The need comes from how AppUtils.initApiUrls works. It rebuilds every endpoint field from the server config base and is meant to run again whenever that base changes. Any holder outside that routine probably does not follow a base change, or at best duplicates the logic. Pointing MarginApi at the AppUtils fields gives one source that is rebuilt together with everything else. Alongside this, AppUtils itself moves from HostConfig.apiUrl to ServerConfig.appUrl as its base, so the old holders would be the only thing left tied to the previous config.

I refer to app.common.AppUtils by its full name instead of adding an import. The other files being moved do the same, and a qualified reference avoids any clash with another class of the same simple name that might be in scope. The constants.ApiUrls import goes away. I keep every field name as it is: marginSafety, batchCancelMarginOrder, cancelMarginOrder, marginCrossLoanOrder, marginAllPosition, openMargin, marginRepayRecord, marginAsset and marginTokenConfig. That way each method asks for the same-named endpoint as before. Some pairings read oddly, such as queryMarginOrders using batchCancelMarginOrder and settleAll using openMargin. Changing those is a separate question that needs its own look, not part of this move. Parameters stay as they are, including token_ids in queryAccountAsset, token_id in queryTokenConfig, and no token_ids on the asset cache-miss path.

The edge cases are about timing. The AppUtils fields are null until initApiUrls runs. If the base is still null when it runs, the values become strings starting with "null" rather than null fields. A margin call made before initialization would therefore send a null or broken url. I need to check that initialization happens early enough on every entry point, including the socket subscription for margin_safety and the asset cache-miss fallback, both of which also build urls here. Each of the fields I reference must also exist on AppUtils and be assigned inside initApiUrls.

Other callers need the same treatment. MarginDealRecordPresenter, CoinAddressPresenter2, AssetRecordPresenter2, InviteRewardListPresenter, KycLevelPresenter, KycVeriffPresenter and the Kotlin WithdrawalCoinListPresenter all move their endpoint fields to AppUtils. Whatever still imports one of the old holders has to be found and switched, after which the holders can probably be deleted. The doc comment on initApiUrls should name ServerConfig.appUrl so it matches the code.

A test should set a known base on the server config, run initApiUrls, call each MarginApi method with a capturing NetworkClient or SocketManager, and assert that the built url equals the matching AppUtils field and that the parameters are unchanged. It should then change the base, rerun initApiUrls, and check that a new call picks up the new base. That re-read is the behaviour this change exists to guarantee. A further case can pin the cache-miss asset request to marginAsset with no token_ids.